The findCargo answer the app reads keeps only the cargo and its form's current values and choices. It drops the voyage id and, for containers, the list of cargo numbers inside. Screens that follow a search need these, for example to list a container's numbers or look up ports of discharge for the voyage.

FindCargoResponse is a Gson data class whose fields are all nullable and default to null. It ends with values and options. It moves between screens as a Parcelable written as its JSON, so any field Gson can fill also survives the trip through a bundle. The server already sends the voyage under "id_voyage" and the container's numbers under "cargo_numbers". Neither has a matching property, so Gson discards them and the search screen cannot pass them on.

I'll add idVoyage as Int? and cargoNumbers as a list of CargoNumberResponse. Both default to null, the same as the fields around them, so responses without these keys still parse and existing constructor calls still compile. I'll update the KDoc to describe the two new fields. A test should parse a findCargo body that has these keys and check both fields after a parcel round trip. It should also check that a vehicle response without them leaves both null.